The week-complete plan item's view holder no longer fits the shared Compose view-holder base class or the current WeekCompleteScreen parameters, so it fails to build. It should draw the week-complete screen and forward its events like the other Compose list items.

Right now PlanWeekCompleteViewHolder overrides Content and getKey. Neither name matches the base ComposeViewHolder, which declares ComposeContent and getContentKey(T). It also calls WeekCompleteScreen with state and dispatch, but that composable takes content and onIntent. I am reworking the base class at the same time. The composable hook becomes renderContent, and getContentKey takes a nullable item, so the base can call it directly instead of wrapping it in content?.let. That means every subclass has to move to the new names and the nullable key signature. The header, banner, locked-exercise, insight and empty-exercises holders all change the same way, so this holder follows that pattern instead of keeping its own naming.

The empty-string key suits this holder. It ignores the item, so a null item before the first bind needs no special handling. The one behaviour change is that the key before binding becomes "" rather than null. The early returns for a null item or a null mSource stay as they are.

The screen's callback now takes WeekCompleteViewEvent. I still need to confirm that source::onEvent accepts that type. A test should check three things: a bound item renders the screen, tapping the bonus-workouts button delivers BonusWorkoutsClicked to the source, and a null item or null source draws nothing.